Startup modules override the AppModule lifecycle under inconsistent names: priority, init, run, execute, dependencies, isDefaultEnabled. LaunchFinishEvent is also imported from several different packages. All modules should follow a single naming contract and use one shared LaunchFinishEvent, so the startup framework treats them uniformly and new modules are easy to write.

RecordInitModule overrides priority() to return 4 and init() to do its work. The work in init() calls registerInitCallback() and then probes availability, recording result codes in a map. It also imports LaunchFinishEvent from app.base.common.init.event. Sibling modules use the same hook under other names: run(), execute(), dependencies(), isDefaultEnabled(). There are also at least two other LaunchFinishEvent packages in use. The base class is moving to one vocabulary: onInit(), getPriority(), getDependencies(), isEnabled(), and onLaunchFinish(LaunchFinishEvent), with the event living in com.kwai.framework.init.launchevent. Adding aliases in AppModule would keep old names working, but it would leave the ambiguity in place, so I am renaming the overrides directly.

In this file, the changes are renaming priority to getPriority, renaming init to onInit, and switching the import. The priority value of 4 and the body stay the same. Because of @Override, the compiler will reject any module I miss. I still need to check whether this class uses the old LaunchFinishEvent anywhere else. A startup test should confirm that RecordInitModule is still scheduled at priority 4 and that its onInit runs.